The book course video player has three problems. It crashes or misbehaves because the playback time bar is updated from a background thread. The orientation listener keeps running after the screen is closed. Landscape watch time is over-counted, because each tally adds the time since the original landscape start again instead of only the time since the last tally. Fix all three so playback is stable and the tracked landscape duration is accurate.

The progress ticker uses Observable.interval. The existing comment says it emits off the main thread. The question checks are already posted with runOnUiThread and the auto-hide with post. The call to playerToolView.updateVideoTime still runs directly on the interval thread, though, and touches views from there. I will wrap it in runOnUiThread the same way. I will also skip it when isDestroyed is true, because a posted block can run after teardown. Then I will update the comment to match. Reading timer, duration and bufferPercentage can stay on the tick thread, because the values are captured before posting.

In teardown, the destroy path releases playerView and calls disposable(). It never disables orientationEventListener, so the sensor callbacks outlive the activity. I will add orientationEventListener.disable() next to the other cleanup.

For the landscape trace, the block adds currentTimeMillis minus traceLandscapePlayStartTime to traceLandscapePlay but never moves the start time forward. Every later tally then counts the same span again. Resetting traceLandscapePlayStartTime right after accumulating makes each tally cover only the new interval. A test should check two tallies in a row, where the total should equal the elapsed wall time and not more.